The constructor of the anonymous listener inside AdobeMultiPageStaggeredGridViewAdapter takes parameters named adobeOneUpMultiPageStaggeredCellView and i. Those names say nothing about their role and make the class harder to read. The parameters should be named after the fields they fill, with no change in behaviour.

Right now the constructor copies its second argument into the cellView field and its third into the position field. The parameter names, adobeOneUpMultiPageStaggeredCellView and i, don't match those fields. Anyone reading it has to follow the assignments to learn that i is the adapter position. The first parameter, adapter, already has a clear name, so I'm leaving it alone. The obvious fix is to rename the parameters to cellView and position. The assignments keep their this. qualifiers, so the shadowing is harmless and the fields still get their values.

This is the same cleanup as the other renames going in alongside it: the scroll listener gets scrollState, firstVisibleItem, visibleItemCount and totalItemCount, and the SSL helper gets errorCode. It's a pure rename of constructor parameters. The signature types stay the same, so callers need no change. No test is needed beyond checking that the file still compiles and that cellView and position get the same values as before.